Replies from the reader are lost or misread in two cases. When a reply arrives split across two reads, the cut-off part is dropped and nothing is reported. When a reply's length byte is 0x80 or higher, the payload length comes out wrong, so long replies (0x99 should mean 150 payload bytes) cannot be parsed. Separately, if a serial port fails to open while the TCP link is up, later commands stop going over TCP. Split and long replies should parse correctly, and a failed serial open should leave the current connection as it was.

Today rfidUnpack walks one received buffer through a small state machine: the 0xA0 header, the length byte, address, command, payload and checksum. Its state exists only for that call. If a buffer ends partway through a frame, the partial frame is thrown away and the next buffer starts from scratch. The next buffer usually begins mid-frame, so that reply is lost entirely. TCP gives no guarantee about read boundaries, so this can happen with any longer reply. A second bug sits in the length step: packetLen is pLength - 3 on a signed Java byte. Any length byte of 0x80 or more becomes negative, and the payload step then goes wrong.

I will make the unfinished tail persist between calls. A static byte array holds the bytes of the current partial frame, starting at its 0xA0 header. The next call joins that array in front of the new buffer and parses the whole thing as usual. After the loop, if switchIndex is back at 0, there is no partial frame and the stored tail is cleared. Otherwise I keep the bytes from packetStartIndex to the end. Re-parsing the tail from its header is simpler than saving every field of the state machine, and it reuses the existing code path. Stray bytes before a header are still skipped and are not kept. For the length, I mask with 0xFF before subtracting 3, so 0x99 gives 150. The HID reader comment claimed that nothing is reassembled across reports. That is no longer true, so I will reword it to say that each report simply goes to rfidUnpack.

The serial open sets connectFlag = 1 even when openPort returns false. Commands are probably routed by connectFlag, so a failed serial attempt pulls traffic off a working TCP link. I will set the flag only when the port actually opened. serialListener already checks isOpen itself, so it can still be called either way. One open question needs a look: the stored tail probably ought to be cleared when the transport changes or reconnects, so leftovers from one link are not joined to another.

Tests should cover three things. First, a frame split across two buffers is dispatched once, after the second buffer arrives. Second, a frame whose length byte is 0x80 or higher yields the right payload length. Third, with TCP connected, a serial port that fails to open logs the failure, leaves connectFlag unchanged, and the next command still reaches the TCP peer.